The transaction screens still import the MPOS callback interface and the ISO 8583 message classes from package locations that no longer match where those classes live. MPOSControllerCallback is now provided under the xysmpos reader package, not lefumpos. ExtendPayBean, PosMessageDecoder, UnionPayBean, MacCheckException, TransType and related utilities now sit under com.rennemex.kdbib.mobile.iso8583. This screen, and the others that share its imports, should refer to those classes at their current locations so the app builds and keeps working with the card reader.

Today this screen imports MPOSControllerCallback from com.dralero.lefumpos. It imports ExtendPayBean, PosMessageDecoder, UnionPayBean, MacCheckException and TransType from com.rennemex.merchantedition.kdbib.mobile.iso8583 and its utils subpackage. Those classes are now expected under com.dralero.xysmpos and com.rennemex.kdbib.mobile.iso8583, so the old imports no longer point where the code needs them. The class names and the way this file uses them don't change. Only the package prefixes do, so I only need to rewrite the import statements.

Not everything in the iso8583 area moves. InteractWithPos and PosMessageEncoder keep the merchantedition package, so I leave those imports alone. Other classes stay where they are too: StringUtil from com.dralero.mpos.util, the QPOSService and LoadMacKeyListener imports, QPOSUtil, MeTools and UIHelper. I'm not going to bulk-replace the prefix, because that would break the classes that didn't move. I'll fix each moved class by name.

The same edit applies to several sibling screens: the CCPB, BS, ishua API, order and update-params flows. One of them still uses MPOSController from lefumpos, and of its reader imports only the callback import changes. That mix of reader packages needs a look to confirm the controller and the callback still fit together. Other files that refer to these classes probably need the same fix, including ContactDialog, which moves under kdbib.mobile.widget. The check that matters is a clean build with no unresolved imports. After that, a quick run of a card transaction confirms the callbacks still fire and that MAC check failures still surface as MacCheckException.